In BaseService, two names are misleading. The constructor's Class parameter is called `api`, the same name as the field it fills. In throwException, the cast HttpException is called `custodianException`, a leftover name with no meaning in a generic base class. Rename both so the code reads clearly. Behaviour must stay exactly the same.

The constructor takes a `Class<API>` named `api` and assigns `this.api = retrofit.create(api)`. It works because `this.api` is qualified. Still, a Class parameter sharing its name with the field holding the created instance invites confusion, and a later edit could drop the `this.` and break it. I'll rename the parameter to `apiClass` so the type and the instance read as different things.

In throwException, the HttpException cast is named `custodianException`. That name is unclear in a base class used by every service. `httpException` says what it is. The logic is untouched. A non-401 code still becomes ServerException. A 401 becomes TokenExpiredException or UnauthorizedAccessException depending on `returnTokenExpired`, and each carries the code and message. Both names are local to the class, so no caller needs to change. Any existing tests of the error mapping for 401 with each flag value, and for other codes, should pass unchanged.